The download manager mishandles concurrency. A task that is paused or removed just as the scheduler picks it up can be marked running and restarted anyway. A task that fails is never taken out of the manager, so it keeps holding a download slot and the queue can stall. Failed tasks should free their slot the way finished ones do, and a pause or removal should stick.

In the scheduling loop, the else branch picks a waiting task, calls changeTaskStatus(task, 1) so the next pass counts it as running, and then calls execTask(task). It does this without holding any lock and without checking the map again. If a pause or removal lands between the selection and that call, the scheduler overwrites the new state and starts the download anyway. I'll wrap the mark-and-exec in synchronized (this) and only proceed while mMapTasks.get(task.getID()) is still the same instance. An identity check also covers the case where a task is removed and re-added under the same ID. Pause and removal probably need to take the same monitor for this to help, and I still need to look at them. isRunning is read across threads, so I'll make it volatile.

In the error path, the partial ".download" file is deleted, but the task stays in downloadConfig and mMapTasks. Since the running count is probably taken from the map, the failed task keeps occupying a slot. I'll remove it from both before sending the status-9 broadcast, matching what a finished task does. Tests should check two things: a task paused during scheduling does not start, and after a failure the next queued task does start.